In a chat, a file message should say which file it is. Today the file rows in the message list are counted as file messages, but there is no sign that each row shows its file name (for example "tickets.pdf" or "hotel.pdf"). The title of a file feed should be the file's name. The recipient opening the chat should see who sent the first file, on the row's name-and-time line. Voice messages should show their length and sender in the same way. The tests should check that this text is actually visible, not just present somewhere in the view tree.

Right now `ChatFilesTest` checks two things. The Files tab shows both names through `FilesTestUtil.onScreen` on the decor view. `assertFileMessages` counts two type-200 rows in `ViewIds2.chat_list`. Nothing checks that a file message row carries its file's name, so a row could bind an empty or wrong title and the test would still pass. Nothing checks the sender line on the recipient's side either.

On the app side the cause is probably in how file rows are bound. The row's content and footer get bound, but its common views (icon or page, name) probably do not. The title comes from `TransactionMessages.getTitle`, which currently delegates to `getDisplayTitle`. For a file feed, the row should show `feed.getDisplayFileName()`. I will fix the binding in `ChatListViewAdapter` and make `getTitle` return the file name. Voice rows need their length refreshed as well. Those changes live in other files, so this file covers the test side.

For the test I want a matcher I fully control. The chat screen keeps both tabs in the hierarchy, so the Files tab's rows can hold "tickets.pdf" while hidden. A plain text search over the decor view could then pass for the wrong reason. I'm not certain what `onScreen` checks, so I'm writing a local `shown(root, text)`. It walks the tree, matches a `TextView` whose text equals the string exactly (`contentEquals`), and requires both `isShown()` and a non-empty `getGlobalVisibleRect`. I'll use it for the Files-tab checks and, scoped to `chat_list`, inside `assertFileMessages`. That way each name must appear in the message list itself, on both the sender's and the recipient's screens.

For the sender I add `senderShown(root, prefix)`. It looks for a `NameAndTimeTextView` whose text starts with a prefix like "Uma Tester - ". The time part varies, so a prefix match is the honest choice here, not equality. It requires the view to be within the visible rect. I'm exposing it at package level because `VoiceMessageTest` should reuse it. That test passes `me + " - "`, since the voice row names the sender by email. It also uses `onScreen` for "0:03" and "0:06".

Ordering matters. The sender line belongs to the first file, near the start of the chat. So on the recipient's side I take a screenshot and assert the sender right after `openFromChats`, before `shotOfLatest` scrolls to the newest messages. Asserting it after scrolling could fail only because the row has scrolled off. The edge cases I'm guarding against are hidden matching views in the other tab, and rows that exist but are scrolled out of view, where the rect check returns false.

The tests should pin down several facts. Both file names are visible in the message list for the sender and for the recipient. Both names are visible in the Files tab. The recipient sees the first file's sender name at the start of the chat. In the voice test, each length shows as m:ss and the sender's email appears on the sender line.